The front desk instructions repository no longer builds against the shared sync helper and date utilities as they now stand. The helper that pushes local changes to the server, and the "start of day in a given time zone" utility, are now called differently, and this class still uses the old forms. Make the repository compile again without changing what it does. Active instructions must still mean those with no expiration date or one on or after today's start in the building's time zone. Blob uploads, edits to existing instructions and newly created instructions must still sync with the same filters and server calls.

The class calls `baseRepositoryDelegate.changeRemoteEntity` in three places. Each `query` lambda takes a Realm as `it` and builds a `where(...)` query. Each `apiCall` lambda takes the matched entity as a named parameter: `blob` for `FrontDeskInstructionBlob` rows flagged `isCreated`, and `instruction` for `FrontDeskInstruction` rows that are updated but not created, or that are created. The live-instructions query calls a free `startOfDay(Date(), CalendarUtils.timeZone)`. The delegate now takes receiver-style lambdas, so the Realm and the entity arrive as `this` rather than as a parameter. The start-of-day helper is reached as an extension on `Date` that takes the time zone. Both mismatches break compilation here. The same migration is going on in the notification preferences repository.

In the `query` lambdas I can drop `it.` and call `where(...)` directly on the Realm receiver. For `apiCall` I could rewrite every body to use `this` or implicit members. I prefer binding `val blob = this` or `val instruction = this` at the top of each lambda. That way the long bodies, with their `shiftDate` calls and the `parentId`/`remoteId` swap, stay exactly as they are, and the diff stays readable. Bodies that refer to the entity by an explicit name are also less likely to resolve a bare identifier against the entity receiver when the repository member was meant. I still need to check that no name used unqualified in those bodies also exists on `FrontDeskInstruction` or the blob.

In the two instruction syncs, the `query` lambda sits inside an outer lambda that already uses `it` as a Boolean (`if (it)`). Removing `it.` from the inner lambda means it now uses the Realm receiver instead of shadowing that Boolean. The expiration filter has to keep `greaterThanOrEqualTo` with the same building time zone, so instructions expiring today remain visible. A test should pin down that behaviour. It should also confirm that the blob upload selects only rows flagged `isCreated`, and that the update sync excludes created rows.